The app-lock screens (pattern setup, PIN setup, fingerprint setup, and the pattern and PIN unlock screens) each type the preference key names for the lock settings as raw strings. These cover the stored pattern, the stored PIN, the lock type, and the fingerprint-enabled flag. Because every screen has its own copy, one typo in one place would quietly break locking without any error. I want every screen to take these key names from a single shared definition. Lock behaviour must stay exactly as it is, and settings already saved on installed devices must still be read.

In the pattern setup fragment, initViews reads the boolean under "PFINGER_LOCK" with a default of false to pick the switch image. When the pattern is confirmed, it writes the pattern under "PATTERN_LOCK" and the int 2 under "TYPE_LOCK", stops the fingerprint helper if needed, and goes back. The layout_enable_finger click flips that same boolean and the switch image together. The PIN setup fragment does the same with "PINCODE_LOCK" and type 1. The fingerprint setup fragment reads and writes "TYPE_LOCK" with 3. The unlock fragments FragmentPattern and FragmentPincode read the stored pattern or PIN and the fingerprint flag back.

The problem is that the writers and the readers of each key are joined only by matching string literals spread across five fragments. Nothing catches a mismatch at compile time. The fingerprint key name "PFINGER_LOCK" is a little odd, and the reason for the leading P is unclear. That makes a future typo more likely.

I'll point all of these at fields on the shared Constant class in the constant package, and import it in each fragment. Private constants in each class would still leave five copies. Wrapping the reads and writes in typed accessors on the preference helper would also work, but it is a larger change than this needs.

The main edge case is keeping existing data. Each new constant must resolve to exactly the old literal, or users who already have a lock set will silently lose it. The fingerprint flag will be referenced as FINGER_LOCK, so I need to confirm that its value is still "PFINGER_LOCK" and not "FINGER_LOCK". The defaults stay as they are: false for the fingerprint flag, 0 for the type, "" for the pattern, and "1234" for the PIN. The type codes 1, 2 and 3 are untouched. Other places that probably read these keys, such as LockActivity, still need a look. A test should check that each constant equals its old literal, and that a value saved by a setup fragment is read back by the matching unlock fragment.